The settings screens and several helper classes still wrap findPreference and findViewById results in explicit casts, and a few places have a needless intermediate variable or a double cast. The IDE and lint flag these as redundant, which clutters warnings and makes the code noisier to read. The code should be tidied so these warnings go away, with no change in behaviour.

In NetworkViewSettingsFragment, each of the four preferences (transparency, font size, text color, background color) is fetched with findPreference and cast to Preference. The cast is probably there from before findPreference became generic. In the current preference library it probably returns a type inferred from the assignment target, so casting to Preference does nothing. The same pattern shows up in MainSettingsFragment. findViewById casts to ViewGroup, RecyclerView, TextView and SeekBar in BaseActivity, BasePreferenceFragment and SettingsDialog are in the same state. I am dropping the casts instead of suppressing the warnings, because suppression leaves the noise in the source. The null checks and click listeners stay exactly as they are.

Two smaller cleanups go in the same pass. In AdmobAdsProvider, the temporary adSize variable is inlined, so AdSize.SMART_BANNER is passed straight to setAdSize. In LineChart, the explicit double cast on totalHorizontalDivisionsForFilling inside the division looks redundant. I still need to confirm that either distance or that field is already a double, so the division stays floating point and Math.ceil gives the same result. A missed integer division there would change how many fill lines are drawn. There is no new behaviour to test. A build with clean lint output, plus opening each settings screen to confirm the rows still respond to clicks, is enough.